The evaluation-submit request in the order comment screen hardcodes the full server address instead of using the app's shared base URL. Because of this, pointing the app at a different server misses this call. Every request, including comment submission, should follow the one configured base.

Right now OrderSendCommentActivity posts the rating form (uid, order_id, food_star_num and the rest) to a literal URL that embeds the host and the book_dinner path. The Api class already holds that same prefix as baseUrl, and Retrofit calls through ApiStore build from it. Once baseUrl can be redirected through the api.baseUrl system property, any screen that keeps its own string literal would quietly keep hitting the old host. That is the inconsistency I want gone.

The fix is to import Api and build the URL as Api.baseUrl plus "android/evaluate/save". baseUrl ends in a slash, so the relative path must not start with one. That keeps the resulting URL identical to today's when the property is unset. The parameters and callback stay as they are. The same swap has already been made in the other OkHttpUtils call sites: login, feedback, order save, order list, QR cancel and password edit. A test should check that the built URL equals the old literal by default and follows the property when it is set.